The Friend class carries leftover debugging code. setPresence starts a new thread that does nothing whenever a friend comes online, and processMessage prints a blank line for every non-empty message. Remove this dead work so the class does only what it is meant to do, without spawning threads or writing to stdout.

Today setPresence branches on whether the presence is non-null and available. In that case it creates and starts a Thread whose run method is empty, so every online presence update costs a thread for nothing. The else branch, for a null or unavailable presence, clears isTyping. processMessage logs through Logger.d and then, if the body is non-null and non-empty, calls System.out.println with no argument. That prints a blank line and does nothing useful.

I'll flip the condition to presence == null || !presence.isAvailable() and keep only the typing reset. The null check has to stay first so an absent presence still ends typing without a NullPointerException. Whatever follows the reset in the method I leave alone. In processMessage I drop the body check and the print and keep the Logger.d call. The same kind of no-op leftovers, bare System.out.println calls among them, are being cleared from the other classes at the same time. A test should pin that an unavailable or null presence sets isTyping to false, and that an available presence leaves isTyping as it was and starts no thread.